The zoom stepping in `setZoom` in the Camera1 thread is hard to follow because of its naming. The parameter `mnormCurrent` is cryptic. The field `targetZoom` suggests a zoom target, but it only remembers the previous input. The local `zoom` actually holds the maximum zoom. Rename these so the code reads as it behaves, with no change in behaviour.

Today `setZoom` reads the camera parameters and returns early if zoom is unsupported. It then compares the incoming value with a stored field. If the input rose, it steps `getZoom()` up by one, but not past `getMaxZoom()`. If the input fell, it steps down by one, but not below 0. It then stores the input and applies the new zoom. The javadoc already explains this relative-step behaviour. The names work against it: `targetZoom` holds the last scale that was passed in, not a target, and `zoom` holds the upper bound. Someone reading quickly could think the method sets an absolute zoom.

I am only renaming identifiers: `mnormCurrent` becomes `zoomScale`, `targetZoom` becomes `lastZoomScale`, and `zoom` becomes `maxZoom`. The comparisons, bounds and the order of update stay exactly as they are. Because `targetZoom` is a package-visible field, I still need to check whether anything else in the project refers to it. The odd inline comment about "detected dist" can stay for now. Existing behaviour to keep under test: equal consecutive values leave zoom unchanged, and steps are clamped at 0 and at max.